The audio cache service decides whether it may queue a download or delete a cached track from a bare connectivity check that has no Android context to ask. The service should set up the network check, and the folder the cache uses, when it starts. Then these decisions reflect the device's real network, and evicted files are looked up in the app's cache folder.

Right now the queueing path and deleteCachedFile both bail out with false when NetworkState.isConnected() says no. The new NetworkState reads the active network from ConnectivityManager, so it needs an application context. Until init runs, getActiveNetwork yields null and nothing is allowed. AudioCacheMap.directory starts as an empty string, so trim would probably look for evicted files relative to the wrong place. I set both in onCreate, right after the broadcast manager, before anything can queue. Each check becomes isDownloadAllowed, which is true on any connected network. isWifi is the stricter test, for whether cached files count as usable, so it is not the right gate for fetching.

Deletion stays gated on the network exactly as before. I only swap the predicate. Other callers of the old isConnected probably need the same swap and still need a look. A test should pin down three things. With no active network, queueing returns false and never marks the URL QUEUED. deleteCachedFile returns false in the same case. After onCreate, AudioCacheMap.directory equals getCacheDir().getPath().